The hide animation in the floating drag button is hard to follow because the variable named y holds the target left position and x holds the current left. The doc comment has to apologise for this, and the log helper's parameter is just called "string". Please make the names say what the values mean, so the edge-slide math reads plainly. Behaviour must not change.

In hideRunnable, the icon's location is read into an int array. If location[0] is left of screenWidth / 2, the target left becomes -btnSize / 2. Otherwise it becomes screenWidth - btnSize / 2. In both branches the current left is location[0], and a TranslateAnimation moves by the difference along X only. Right now the target is stored in y and the current position in x. The names suggest vertical and horizontal, but both values are horizontal, so the comment has to explain "y is the target left and x the current left". I'll rename them to targetLeft and currentLeft and change the comment to describe the delta as targetLeft - currentLeft. The worked example stays as it is: 1080 wide, size 135, icon at 945, giving target 1013 and delta 68.

This is only a rename. Both branches, the 300 ms duration and the listener stay untouched. I'm not hoisting the duplicated currentLeft assignment out of the if and else, because that would mix restructuring into a pure rename. I'll also rename the log(String) parameter to message. Nothing outside the method refers to these locals, so no other file needs to change. A test, if written, should check that the translation delta is unchanged for an icon on the left half and one on the right half, for example the 945 → 68 case.